The app has nowhere to hold the printer the user picked. Screens and the print code cannot ask which printer or queue is current, and every restart forgets the choice and the recently used printers. A current printer should survive restarts, with a dummy printer until one is picked. The app should keep a recent list of at most ten printers, newest first, with one entry per host name, and leave printers without an address out of it. Screens also need app-wide access to the chosen queue, the PDF orientation, and the device login, job-accounting and private-print values.

Right now the app-wide state class only holds the list-view flag. The new print path calls Globals.getCurrentPrinter() to get the Devmode and IP, and Globals.getCurrentQueue() to send jobs to a queue's address when netManager is on. Neither exists yet, so that code has nothing to read. Nothing stores the chosen printer across a restart either, so the user would have to pick a printer again every time.

I'll keep the state as static fields next to sListView and add accessors. The current printer and the recent list are the parts that need to persist. I'll write both with object streams into one file in the app's files directory, current printer first and then the list. A Printer carries several fields and the recent list is an ordered collection of them, so writing the whole objects is simpler than splitting them across preference keys. That needs Printer to be serializable, and I still need to check that it and everything it holds are. Saving happens inside setCurrentPrinter, after Printer.updateRecentPrinterList() has reordered the list. The limit of ten, the move-to-front by host name and the rule that address-less printers stay out belong in that Printer method. I still need to look at it and make sure it works on the same list that Globals.getRecentPrinters() returns.

Loading happens in init(Context), which the menu screens call. It stores the application context and returns early when it sees the same one again, so calling it from every screen's create is cheap and doesn't reload over newer in-memory state. If the file is missing, the current printer stays null and the list stays empty. If the file can't be read, I log a warning and reset the current printer to null. The list keeps the fresh empty one, because I only assign it after both reads succeed. getCurrentPrinter() creates a plain new Printer() when nothing is set, so callers never get null and can check isDummy(). If setCurrentPrinter runs before any init, sAppContext is null. In that case the choice stays in memory and nothing is written, which avoids a crash in code paths that run without a screen.

The queue, the PDF orientation flag and the login, job-account and private-print values are plain in-memory fields with getters and setters and are not written to the file. Orientation defaults to portrait, local authentication defaults to on, and the strings default to empty. Only init and the printer accessors are synchronized. The others are simple field reads and writes, and getRecentPrinters hands back the live list, so callers should treat it as read-only.

Other code has to change with this. The menu screens need to call init, whatever code picks a printer must go through setCurrentPrinter, and the device box and print code read the queue. Tests that touch this state must reset sAppContext, sCurrentPrinter and sRecentPrinters between runs. Otherwise the init guard and the static list leak from one test to the next.

A test should check the following. With a fresh application, the current printer is a dummy. After eleven selections the list holds ten entries, newest first, and the first one picked has dropped off. Choosing a printer whose host name is already listed, at a new address, moves it to the front without adding a second entry. Choosing a dummy printer leaves the list alone. After clearing sAppContext and calling init again, the current printer's new address and the ten-entry list come back from the file.